Scene requests across the app are tied to a fragment's lifecycle through several differently named calls: bindUntilEvent, bindLifecycle and bindFragmentLifecycle. Some chains end in asObservable and others in observe or build. The goal is one consistent way to bind a request to a fragment event, so callers stop picking between near-duplicates and the API stays easy to maintain.

In VoiceMainTagFragment, the podcast voice-card request calls requestPodcastVoiceCards and ends the subscription on FragmentEvent.DESTROY_VIEW through bindUntilEvent, then chains observe and doOnTerminate. Other presenters and models use bindLifecycle or bindFragmentLifecycle for the same purpose, with getContext() or the view as the owner. That spread of names is the real problem. I am settling on a single bindFragment(owner, event) entry point, and on execute in place of asObservable. This file only needs the bind call renamed. It keeps observe, the DESTROY_VIEW event, and VoiceMainTagFragment.this as the owner, so its teardown timing should stay the same.

I could keep the old names as aliases, but that preserves the confusion I am trying to remove. So every call site changes. bindFragment still needs checking: it should accept both a fragment and a presenter's view as owner, and end the stream on the event passed in. A test should confirm that a request bound to DESTROY_VIEW stops delivering results once the view is destroyed, and that doOnTerminate still runs.